The channel screen's guide pickers only offer guides that were already downloaded, and only those matching the profile's own XMLTV sources. A server's own guide never shows up, and a guide not yet fetched is simply missing. The pickers should list the guides of the profile's sources and of its accounts' servers, fetching any that are missing, and fill in progressively as each arrives.

Today GuideLoadEffect calls app.api.loadGuides(false) with an empty callback, which as the flag suggests only returns what is already loaded. It then keeps a loaded pair only when its url matches one of the profile's guideSources(), via mapNotNull. So a server's xmltv.php guide, which is not among the profile's sources, is dropped. A guide that has never been downloaded is absent too, and the picker comes up empty or partial until something else fetches it. I'll pass true so loadGuides downloads what is missing. I'll also use its progress callback to publish partial results into guides as each source arrives, then set the final list. Both paths share one mapping lambda so the conversion stays in one place.

For an unmatched EpgSource, I build a GuideSource from its id, name and url, with true and 0 for the remaining fields. The picker then lists it under the server's name instead of discarding it. The profile's own GuideSource still wins when its url matches. The finally block still clears loading on failure or cancellation. Elsewhere, the picker's "default" button now clears the picked pair on focus. A test should check that a server guide appears under its name, that partial updates arrive before the final list, and that loading ends false.